Blocks that are showing the crazy-hearts animation stop their other animations: they do not colour, send love or slide until the hearts finish. The love glow can also be drawn overbright, and may not follow the block while it moves. All of these effects should run together, and the glow should stay in valid colour range and sit on the block.

In the block's update, the colorizing step sits in an else-if after the crazy-hearts branch. Whenever that branch runs, colorizeAlpha does not advance for that frame. Because the love effect reads colorizeAlpha, it stalls too, and the comment I am adding also names sliding as something that should not be suspended. A flag that only makes the hearts cosmetic is not needed: dropping the else makes colorizing an independent if. I still need to check the rest of the chain to confirm that sliding and love then update in the same frame as the hearts.

In rendering, the love glow alpha is 4.0f * effectScale, where effectScale is maxAlpha - colorizeAlpha. That value goes above 1 whenever effectScale is over a quarter, so I clamp it with Math.min to 1.0. The glow is placed with calculateVectorTo(row, column), which is probably the cell's resting spot, so a sliding block would leave its glow behind. Using position probably keeps the glow on the block. Tests should check three things: colorizeAlpha advances while the crazy-hearts animation is active, the alpha passed to setColor never exceeds 1, and the glow is drawn at the block's current position.